When columns are inserted or removed in a sheet, pivot table locations that sit to the right of the affected region are not moved the way their cache ranges are. Pivot tables should shift by the same column count as their source ranges so they stay aligned with the sheet.

In relinkLocation, each link's cache range is checked with isLeftOf against the region and moved by columns when it matches. The pivot table location in the same loop is checked with isRightOf instead. The doc comment only says that cache ranges are tested with isLeftOf and locations with isRightOf, so isRightOf most likely tests the opposite side. Locations to the right of the inserted or deleted columns therefore stay put, and ones on the wrong side may move. The fix is to test the location with isLeftOf too, matching how cache ranges are tested, and to update the doc comment to say so. I will not rewrite or invert the helper itself, because other callers, possibly relinkSource, probably depend on what it means now.

The sheet == link.table guard stays as it is. A test should put a pivot location right of the region and expect it shifted by columns. It should also put one left of the region and expect it unchanged. Ranges that overlap or touch the region's edge are worth a look in isLeftOf.